A comment in the view binding says "these two views" are bound as plain View with no type check. But only vod_bottomlayout follows it, and the next bindings are typed ImageViews, so readers cannot tell which fields may change layout type. The comment should name the right views.

In the binding method, the comment about untyped binding sits just above vod_bottomlayout, which uses Utils.findRequiredView with no class argument. The very next bindings, vod_nextLive and vod_liveicon, go through findRequiredViewAsType with ImageView.class. So "these two" reads as pointing at views that are in fact type-checked. Changing their layout type would then fail at bind time. The second untyped view is xxzb_more. I still need to confirm that its binding also uses plain findRequiredView before I name it.

The fix is to rewrite the comment so it names vod_bottomlayout and xxzb_more directly. Moving xxzb_more's binding up next to vod_bottomlayout would also work, but it reorders code only to fit a comment. Naming the fields keeps the note correct wherever the bindings sit. Runtime behaviour does not change, so there is nothing new to test beyond building cleanly. This fits the nearby cleanups that correct comments in LivingFragment, LivingVideoFragment and LiveCommentFragment.